In the verification form's text inputs, recycled rows keep the text listeners from earlier binds. Typing into one field, or rebinding it, reports changes for fields that were bound to that view before, which corrupts the entered verification data. Each field should report only its own edits.

Each time the delegate's bind block runs, it sets the EditText from BmmVerificationMapHolder.verificationDataMap and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a watcher. So when a view holder is recycled for another verificationField, the old watchers stay attached. They capture earlier items and fire listener.onTextChanged for stale fields. Also, setText itself triggers afterTextChanged on every watcher already attached, so binding one row can push its text into whatever fields the view held before.

The fix is to keep the current watcher in a variable held per view holder, next to the bind block. On each bind I remove that watcher before calling setText, then build the new one, attach it, and store it. Removing it before setText also means the programmatic fill doesn't echo back through the old listener. The new watcher doesn't fire for the fill at all, since it is attached only after setText. A test should rebind one holder with two different fields and check that a later edit calls onTextChanged exactly once, with the current field.